Every call site in the ad SDK uses a different spelling for the same helpers: looper setup, the string emptiness check, dp-to-pixel conversion and the collection emptiness check. It is confusing and error-prone. Each helper should be reachable under one consistent, direct static name everywhere.

Right now MultiSizeBiddingAdLoader reaches helpers through names that don't match the rest of the code. It calls AdLooperSetup.Registry.register on its handler thread's looper, DisplayUtils.dpToPixels for the banner margin, and StringChecks.NonEmptyChecker.isNotEmpty for the configuration string. Other bidders reach the same helpers through other routes. Pangle, Mintegral and BidMachine go through LooperConfigurator, using configure or prepare. InMobi and NativeAdRenderer go through a Companion. Mintegral's banner sizing uses toPixels, and NativeAdRenderer uses convertDpToPx. It isn't clear these paths all behave the same, and the mismatch invites mistakes.

I'll settle on one flat static entry point for each helper: AdLooperSetup.configure, StringChecks.isNonEmpty, DisplayUtils.dpToPx and CollectionValidator.isNotEmpty. I'll switch every caller to it rather than add aliases, so only one spelling remains. Here that means three call-site renames and no change to the logic. Note that bannerMarginInPixels is static and only computed while it is still 0, so that guard has to stay as it is. The helper classes themselves and any callers I haven't touched still need a look, so the build compiles with no leftover references. A test should confirm that dpToPx returns the same values as the old conversion and that isNonEmpty treats null and "" as empty.